Events are lost when a post goes wrong. If the server answers with code -1, which rejects the id sequence, only the items that were first numbered in that batch are put back. Items that already had an id from an earlier attempt are dropped. A response that is not valid JSON, or has no code, also drops the whole batch. A body that fails partway through building is still sent. Every event should survive a failed post and be resent in order.

Right now `postEvents` first records which items still have a msgId of 0, then calls `buildPostBody`, which probably numbers them. On code -1 it saves 0 as the stored id, resets only those recorded items, and puts them back at the head of `eventQueue`. An item from a retry already carries an id, so it is never recorded and is silently thrown away on a -1. If parsing the response throws `JSONException`, the code only prints the stack trace, so the batch is gone. `buildPostBody` also catches its own `JSONException` and returns the half-filled object, as its comment says, so a broken body can still go out.

The fix is to treat the whole `eventList` as the unit. On -1, I reset every item to msgId 0 and add the whole list back at index 0 under the `eventQueue` lock, so the items stay ahead of newer events. With that, the separate `invalidMsgId` list has no purpose and can go. A response that cannot be parsed counts as a failed post, so the batch goes back to the queue in the same way. In that case the items keep their ids, which means a batch the server did accept may be sent again; I accept that in place of losing events. `buildPostBody` should return null on `JSONException`, and its doc comment needs updating to match. The existing null branch in `postEvents` then handles it; I still need to check that this branch keeps the events rather than dropping them.

Tests should pin down three cases. On -1 with a mix of numbered and unnumbered items, all of them return to the front in order with msgId 0 and the stored id is 0. A non-JSON response puts the batch back in order. A failure while building the body gives null.